The Gorgoyle renderer registration, like the other mob renderers, still keys on a static `entity` field on the entity class. Entity types are moving to a central deferred registry. The renderer needs to bind to the registered Gorgoyle type so it still appears on the client.

Right now GorgoyleEntityRenderer's ModelRegisterHandler calls RenderingRegistry.registerEntityRenderingHandler with GorgoyleEntityEntity.entity. That handler builds a MobRenderer from ModelGorgoyleMob with a 0.5f shadow radius and its own texture. Entity types are being moved into MiraviaModEntities as registry objects, so the static field probably stops being the reference the game actually registers. If I kept pointing at it, the renderer could be keyed on a null or stale type, and the mob would go unrendered or crash.

I'm making the same swap in every renderer: WanderingChest, Boguslav, SorcerersBroom, EarthElementOne, BigChains, SmallChains. Here I import MiraviaModEntities and pass MiraviaModEntities.GORGOYLE_ENTITY.get(). The model and the shadow radius stay as they are. The .get() only works if the registry object is filled by the time ModelRegistryEvent fires, so I still need to check the registration order. A client smoke test should confirm that a Gorgoyle spawns and renders with its texture.